On the contact-form survey screen, the Next button and the form's validity check only look at confirmation checkboxes. Text fields such as email are never checked, so a respondent can move on with an empty or malformed entry. Every field on the form should be validated, and the screen should count as valid only when all of them pass.

Right now the fragment's validity check walks the point's field indices, takes the matching children of formContainer, keeps those that are ValidationView, and calls b() on each. A flag flips if any of them fails. The checkbox views pass that filter. The MicroTalsanoTextInput built for a text field does not, so it is silently skipped. The text input now implements ValidationView<String>, AnswerableView<String> and InitialValidationView, and it gets a label, an error line, and i(errorMessage, validator). Because ValidationView is generic, the bare filterIsInstance<ValidationView>() no longer works. I use the star projection ValidationView<*>, since the check only needs b() and the value type doesn't matter. The loop runs b() on every view instead of stopping at the first failure, so each invalid field shows its own error. A null point or an empty form still counts as valid.

Other call sites need to match the new names. The checkbox and disclaimer views are painted through applyColorScheme instead of applyTheme. The input-type helper is now inputTypeFor, which I still need to confirm exists with the same mapping. The text field's change callback calls updateNextButtonState. That probably runs this check through b(), which shows errors, while the input also offers a silent a(). Which one to use on each keystroke still needs a look. Tests should cover four cases. An invalid email field makes the form invalid. A form with all fields valid passes. An unchecked required confirmation fails. A point with no fields passes.